On Android Q and later, the "go back to your Wi-Fi" step cannot be used in the wired setup flow. That flow has no setup info to hand over, and without it the step refuses to start. After configuring a device over a cable, users should still get the system Wi-Fi settings screen, and the step should finish once they are back on an ordinary network. The wireless flow should behave as it does today: it waits for the user's own chosen Wi-Fi.

Right now `onTaskInit` takes the first argument as a `DeviceSetupInfo` when it is one and returns `mSetupInfo != null`. The task therefore fails to initialise unless setup info is passed. `checkConnected` also dereferences `mSetupInfo.getUserWifi()` with no null check. The wired flow never passes that object, so the step cannot run there at all.

I'll let init always succeed and treat the setup info as optional. When it is there and carries a user SSID, the test stays the same: the connected SSID must equal the user's SSID. When it is absent there is no target network to match. In that case I'll count the step as done as soon as the phone is on any Wi-Fi that `DeviceTool.isEseeDevice` says is not a device hotspot. That avoids finishing too early while the phone is still on the camera's AP. I considered a fallback where any SSID counts, but that would complete at once if the phone is still on the device network. The `requestComplete(mSetupInfo, true)` call will then hand over a null argument in the wired case. The next consumer probably tolerates that, but it still needs a look. I'll update the class comment to say the argument can be left out.

The activity-side default params in `DeviceTaskActivity` now fill in `(setupInfo)` for tasks whose parameters the subclass does not set, so setupInfo may arrive null for wired. Tests should cover three cases. With no setup info, init returns true. Connecting to a device-hotspot SSID does not complete the step, while connecting to a normal SSID does. With setup info carrying a user SSID, only the matching SSID completes.